The `cryptoEncryptSJCL` command does not encrypt anything. It reads and checks the key, message and options, then resolves with an empty string. Any caller that stores or sends that result loses the data.

The command should return a real SJCL cipher envelope: the JSON object SJCL itself produces, honouring the requested key size and iteration count. Both the SJCL library and this adapter's own `cryptoDecryptSJCL` must be able to open it with the same password.

The adapter's commands should also report results and errors through the current adapter base class's promise resolve and reject calls.

Today `encryptSjcl` parses the request, pulls `ks` and `iter` out of the options object, and then answers with a hard-coded empty `enc`. The decrypt path, by contrast, does real work. It hands the envelope to `DecryptRequest`, which calls `JNIBridge.getMsgFromJni`. That bridge now derives a key with PBKDF2-HMAC-SHA256 and opens AES-CCM with a 64-bit tag through BouncyCastle. So nothing is missing on the library side: the encrypt half was simply never written. The cleanest fix is to make encryption the exact mirror of what the decrypt path expects.

I follow SJCL's own defaults. I draw an 8-byte salt and a 16-byte iv from `SecureRandom`. I derive the key with `PKCS5S2ParametersGenerator` over SHA-256, using the caller's `iter`, and pass `ks` straight through as the bit length, since SJCL's `ks` is in bits. The cipher is CCM on `AESEngine` with a 64-bit tag and no associated data.

The subtle part is the nonce. SJCL cuts the iv to 15 − L bytes, where L is the number of bytes needed to encode the plaintext length, starting at 2 and capped at 4. I compute L from the UTF-8 plaintext size the same way the bridge computes it from `ciphertext size − 8`, so the two sides agree.

`JNIBridge.encryptCbc` looks tempting, but it is not an alternative. It is AES-CBC keyed by a SHA-256 of the key and emits IV || ciphertext. That is neither SJCL's format nor something `decryptSjcl` could read.

The envelope carries the fields SJCL writes:
- `iv`, `salt` and `ct` as Base64 without line wrapping
- `v` set to 1
- `iter` and `ks` echoed back
- `ts` set to 64
- `mode` "ccm", `adata` empty, `cipher` "aes"

I build it with kotlinx `buildJsonObject`. I still need to confirm that a `Base64` with `NO_WRAP` is imported in this file.

Edge cases:
- An empty message keeps L at 2, which gives a 13-byte nonce.
- Messages of 65536 bytes or more push L to 3, and the nonce shrinks to 12 bytes. The decrypt side handles that as well.
- A `ks` that AES does not accept will make the engine throw. The existing catch turns that into a rejection prefixed with the command name, which is acceptable.
- Each call draws a fresh salt and iv, so the same input never yields the same `ct`.

Alongside this, the class moves from `BaseAdapter` to `Adapter`. Every `respond` becomes `resolvePromise`, and `sendError` becomes `rejectPromise`. I still need to check that `Adapter` exposes those with the same `callbackId` and string signature. `DecryptRequest.run()` is now `decrypt()`. Because the bridge returns null when the tag does not verify, `DecryptRequest` throws `IllegalStateException("Decryption failed.")`. That reaches the caller as a rejected promise rather than a null string, which matters for a wrong password.

Tests should pin down the following:
- A round trip through `cryptoEncryptSJCL` and then `cryptoDecryptSJCL` returns the original text, including an empty string, multi-byte UTF-8, and a message longer than 65535 bytes.
- The envelope has the listed fields, with `ts` of 64 and mode "ccm".
- The decoded `ct` is eight bytes longer than the plaintext.
- The decoded `iv` is 16 bytes and the decoded `salt` is 8 bytes.
- Two encryptions of the same input differ.
- A wrong key rejects with an error containing "CryptoAdapterError: Decryption failed.", probably prefixed with "cryptoDecryptSJCL".

Ideally, an envelope produced by the SJCL library itself also decrypts here, and vice versa.